In AuthenticationDialog, the code that reads cached login init data to find the customer service id uses misleading local names. "dateStr" suggests a date string and "mBean" looks like a member field. Rename them so the block reads clearly, with no change in behaviour.

Right now the dialog reads the "INITLOGINDATA" entry from SPUtils into a local called dateStr. If it isn't empty, it parses it with JsonUtils into an InitBean called mBean. When both the bean and its data block are non-null, it sets customerServiceId from getCustomer().getOnkf(). "dateStr" misreads as a date value, and the "m" prefix is the convention for member fields, so a reader could think mBean is state held on the dialog. I'm renaming them to initData and initBean, which match the key and the type.

This is a pure rename. The empty check, the null checks and the assignment stay the same. The existing comment still holds: customerServiceId remains null when nothing is cached or there is no data block. I'm not touching the unguarded getCustomer() call, to keep this change a rename only. Nothing outside these locals needs to change, and behaviour tests should pass unchanged.